The LIKE query built by HibernateQueryVO breaks. It places the parameter marker inside single quotes with the wildcard characters around it. Hibernate then reads the marker as literal text and never binds it, so fuzzy searches on the condition map's fields fail or match nothing. LIKE conditions should bind each value properly and still give contains-style matching.

Right now the LIKE-building method writes, for each key, the column name, LIKE, a single quote, the wildcard, the parameter marker, the wildcard and a closing quote. The marker therefore sits inside a string literal. The query parser treats that as plain text, not a placeholder. The raw values from getConditionMap().values() are still passed to setCol, so the supplied parameters don't line up with any real placeholder.

The clean fix is to emit only the bare marker after LIKE. The wildcards then go into the bound values. I'll build a new ArrayList by iterating the condition map's values and wrapping each one with MAKEUP_HSQL_LIKECHART on both sides, then pass that list to setCol. Building a copy rather than changing the map keeps the map untouched, and the iteration order follows the same values() order the keys loop uses.

One edge case: a null value becomes the string "null" between wildcards. That is probably acceptable, but worth noting. A test should check that the generated string holds a bare marker with no quotes, and that each collected parameter is the wrapped value.